The bills screens (buy records and wash records, reached from the left menu) have no Robolectric coverage yet. A new test class for them needs the same button-tapping and activity-result plumbing that the account and user-info tests already carry as private copies. Those copies have drifted: one idles the main looper after a click and the other does not. The helpers should be shared, behave the same way in every test, and be usable by the new bills tests.

Right now AccountTest and UserInfoTest each have a private tap(Activity, String) and answer(Activity, Activity). tap finds views whose text contains the label. It keeps only shown, enabled Buttons whose text equals the label exactly, asserts there is exactly one, and clicks it. answer asserts that the screen is finishing and feeds its result back through shadowOf(caller).receiveResult. The two copies differ. AccountTest's tap idles the main looper after performClick, and UserInfoTest's does not. So any posted work the click triggers runs in one suite but not in the other. The bills tests will need the same helpers, and a third copy would make the drift worse.

I'm moving both helpers into AppTestBase as protected static methods and deleting the private copies from the two subclasses. For tap I'm keeping the version that idles the looper, because a helper that leaves the UI settled after a click is what callers expect. UserInfoTest then gains that idle, so I'll re-run it to check that nothing in it relied on work staying queued. AppTestBase needs imports for Button, ArrayList and assertTrue. The subclasses may be left with unused imports that I should tidy. The exact-text filter matters because findViewsWithText matches substrings, so a label like "OK" could otherwise match a longer button label.